The helper that turns a Kotlin class into its Java class uses Java's boxed types, such as java.lang.Integer, directly from Kotlin. The compiler warns about each one, adding build noise. The warnings should go away while every primitive still maps to the same boxed Java class.

Right now `toJavaClass` looks at `jClass.name`. For the primitive names (double, int, byte, char, long, void, boolean, float, short) it returns the matching `java.lang` box class. For anything else it returns `jClass` unchanged. The logic is correct. The problem is that Kotlin flags the Java wrapper types that have a Kotlin counterpart, so every branch except "void" produces a warning. The other files in this cleanup probably have the same kind of references and need the same treatment.

I'll keep the `when` on the name and only change how each box class is obtained. Each branch will use the Kotlin type's `javaObjectType`, for example `Int::class.javaObjectType`, which gives the boxed class. I'm not switching the whole function to `javaObjectType` on the receiver, because that would change the non-primitive path and the unchecked cast for little gain. "void" is the odd one: `Void` has no Kotlin primitive, and `javaObjectType` on it should still return java.lang.Void, but I want to confirm that. A test should check all nine primitives against their box classes and confirm an ordinary class comes back as itself.